The meal plan callback has fallen out of step with the shared callback contract, which probably now hands over a nullable result. It also still converts responses through the old mapper object. It should compile again and convert meal plan responses the same way the package food recognition callback does.

Right now `MealPlanCallback.onSuccess` takes a non-null `Any` and casts it to `String` before the try. It wraps the string in `SessionJson` and calls `MealPlanMapper.toGeneratedMealPlan`. The conversion now exists as an internal extension on `SessionJson` itself, and `PackageFoodRecognitionCallback` already calls it directly. So the mapper object call is the wrong way in. I also need to check that the `Callback` interface declares `onSuccess(rawResult: Any?)`, and match that signature so the override compiles. I could keep `MealPlanMapper` as a thin wrapper that forwards to the extension. That would leave two ways to do the same conversion, so I call `socketResponse.toGeneratedMealPlan()` directly instead.

The cast still sits outside the try. A null or non-String result therefore throws from the cast and never reaches the error callback. This change does not alter that behaviour, and it is worth flagging. Other callers of `MealPlanMapper` probably need the same update. A test should check that a valid session JSON string produces `JalbevanResult.Success` with the same plan as the package food path. It should also check that a JSON string that fails to parse produces `JalbevanResult.Error`.